The parameter names in HotProductFragment's two factory methods and its updateSort method do not match the rest of the class. The factories take a parameter called "mfromType", which reads like a member field because of the m prefix. updateSort takes "sortascending" in all lowercase, while the field it assigns is camel-cased "sortAscending". Please rename these parameters to plain camel-case names so the signatures read cleanly. Behaviour, bundle keys and callers must stay exactly as they are.

Today newInstanceWithPosition and newInstance both take a first argument named mfromType and store it in the bundle under "HotProductFragment_from_type". updateSort takes sortascending and copies it into this.sortAscending. Neither name is wrong in effect. The m prefix usually marks a member field, though, so it is misleading on a method parameter. The lowercase sortascending sits right beside a field spelled sortAscending, which makes the assignment look like a typo.

I'll rename mfromType to fromType in both factories and sortascending to sortAscending in updateSort. The new parameter then shadows the field, but updateSort already writes through this., so the assignment still targets the field. The orderType parameter in the same method already uses that pattern. I considered also renaming the bundle keys or the field names, but the keys are read back elsewhere, probably in onCreate. Changing them would alter behaviour, so they stay. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project needs to move.

The one edge case is shadowing. If a bare sortAscending appears later in updateSort, it now refers to the parameter instead of the field. The body only reads the value through this.sortAscending = sortAscending and then calls loadProducts("") when reset is true, so nothing changes. No new test is strictly needed. An existing check that the arguments round-trip through the bundle, and that updateSort updates the sort fields and reloads only when reset is true, would confirm nothing regressed.